The UI tests that share global settings state interfere with each other. The staff-card test sets the remembered Settings tab to Restaurant and only resets it to Me after its body runs. If the body fails, the tab stays on Restaurant, and later tests that open Settings land on the wrong tab. The test also clicks the own avatar before the Nearby page has loaded, which makes it flaky. Each test should start from a known state and clean up after itself even when it fails.

Right now the staff-card test sets SettingsTabMemory.tab to SettingsTab.Restaurant, runs runComposeUiTest, and then sets the tab back to SettingsTab.Me as a plain statement afterwards. Any failure inside the compose block skips that reset. The global tab memory then leaks into whatever test runs next, and that test fails for a reason unrelated to itself. Inside the block, right after passGates() it clicks the first clickable node under the page_Nearby tag. Nothing ensures Nearby has been populated at that point, so the first clickable node may not be the own avatar yet.

I'll wrap runComposeUiTest in try/finally so the reset to Me always runs. Before the avatar click I'll add a wait of up to 30 seconds for text "Alice" to appear, which probably signals that Nearby has loaded. Cleanup in finally alone isn't enough, because another test or a crash can still leave state behind. So EditProfileScreenTest should also set the tab to Me itself before composing, with a comment that the Settings screen opens on the last chosen tab. Guarding on both ends costs little.

There is a related leak around the Places tab. PoisScreenTest relies on alice's Pois tab being shown, so it should call setTabHidden(Tab.Pois.name, false) and join before updatePoiRange. In PSiprApp the venue check-in prompt should only be shown when Tab.Pois is in currentTabs. Otherwise a user who hid Places still gets the dialog, and it can overlay unrelated tests. The tests already pin these expectations down. The staff card should open to "Chef" on nav_Staff, and the edit profile should work no matter what earlier tests did to the tab memory.